The bind-success handling in Feature no longer compiles because it sets the device's connection flag under a name the device model no longer exposes. It should build again and still mark the device as connected after binding, whether it is new or already saved.

When binding succeeds, the code in Feature builds a device record. It fills in name, code, funcCategory, userCode and address and sets the connection flag to true. It then walks the devices loaded from SharedPreferences. For any entry whose code and userCode both match, it stores the new mac in macId and sets the flag to true. The failure is in the flag's name. The model probably now offers a boolean getter named isConnected, and Kotlin maps that to a property called isConnected rather than connected. I could call setConnected(true) directly, the way another fragment now calls setters such as setWaveType. Property syntax reads better, though, and behaves the same, so I use isConnected in both places.

Other readers of `.connected` in the project still need a check. So does the Gson round-trip. Gson works from fields, not accessors, so I need to confirm the saved JSON key is unchanged and that devices stored earlier keep their state. A test should bind a new device and check that it comes out connected. It should also show that a matching saved entry gets the new mac and the flag set, while an entry that does not match is left alone.